The after-sale tests open the refund result and seller audit screens directly from an exchange id, so they never check how a buyer or seller actually reaches them. A person gets there from the order detail of a sub-order, where a product's row should change its action once an after-sale request exists. If that row never updates, or its button opens the wrong screen, the tests still pass. I want the refund and return cases to go through the order detail. The buyer should see refund progress on the refunded product, and the seller should be able to start the return audit from that product's row.

Right now the refund case applies through the apply activity, waits for it to finish, looks up the exchange id, and opens RefundRequestResultActivity with startWithExchangeId. The return case does the same up to the audit: it logs in as SELLER and opens SellerAuditReturnGoodsActivity.start with the id. Both skip OrderDetailActivity, which is where a person would see that a request exists and act on it. So the detail row's tv_return button, its label and where it leads are all untested.

I'll add a small helper that, given an open OrderDetailActivity and a product id, returns the laid-out row view for that product. It waits until the list has rows, reads the BaseQuickAdapter data as OrderDetailHeaderModel items, skips the section headers, and matches on t.getProdId(). The adapter carries one header view ahead of the data, so the view holder I need is at adapter position i + 1, not i. Getting that offset wrong would silently return a neighbouring row, so the helper must apply it explicitly. If no row matches, it throws an AssertionError that names the product. A bare null would only surface later as a confusing NullPointerException.

In the refund case, after the exchange id is known, I open the buyer's detail with OrderDetailActivity.start(h, sub, "Y"). Then I take product 1's tv_return and assert that it reads "退款进度". Clicking it must start ReturnRequestResultActivity, so I check that with next. The existing direct check of RefundRequestResultActivity stays after this, so the status text assertions keep their coverage.

The return case needs more care. It currently starts ReturnRequestActivity with "2" as the third argument and later opens the result with "2" as well. I want the seller's detail row for product 1 to show "审核退货", so the return should be for one of the two pieces of product 1. I'll pass "1" both to the apply screen and to ReturnRequestResultActivity.start, so the two sides agree. The apply list still expects 2 items, and the audit still expects tv_apply_return_number_content to read "1". I'll keep both assertions as they are. That argument probably selects the product, but I should confirm what it means before relying on it.

The seller path then becomes: log in as SELLER, open the detail for the same sub-order, find product 1's tv_return, and assert that it reads "审核退货". Clicking it has to start SellerAuditReturnGoodsActivity, which I capture with next instead of opening it by id. The rest of the audit is unchanged: choose rb_no and await finishing. So is the buyer's result check, which expects "审核不通过" with the seller's reply. This also shows that the audit screen reached from the row gets the right exchange, because the refusal only shows up for the buyer if it was applied to that exchange.

The test now pins down several things. The detail row label differs by role and by request kind. The click goes to the matching screen. The row is found by product, not by position. The imports for OrderDetailActivity and OrderDetailHeaderModel also need to be added. I'll also check that the helpers list, laidOut, rows and next exist in the test base with the signatures I'm assuming.